Transfer failure logging and analytics in MultiTypeHandler depend on the old tracking module's TransfersEvent. The event type should instead come from the shared analytics event definitions, so there is one event model across the app. Failure debug logs must keep identifying which event failed.

Today MultiTypeHandler imports TransfersEvent from the tracking package. In its failure branch it logs "FAILED: reason: " followed by type.reason, then builds an empty parameter map and analytic data. I am moving to analytics.AnalyticsEvent. Aliasing it as TransfersEvent keeps every other use in this class compiling without renaming each one, and keeps the change small. The catch is that the new event type probably has no reason property. Its name is the nearest thing that still says which event failed, so the debug message switches to type.name and its text prefix stays the same.

The alias is a stopgap. Other files that still import tracking.TransfersEvent need a look, and I should check whether the old type can be deleted. I also need to confirm that every branch that matches on TransfersEvent still lines up with the cases AnalyticsEvent actually has. A test should drive the failure branch and check that the logged message contains the event's name. It should also check that analytic data is still produced with empty parameters.